In InviteActivity, the helper that wraps an HTML body fragment into a full mobile-friendly page takes a parameter called `strings`. The name hides that the input must already be body markup, which is inserted unescaped. The parameter and its Javadoc should say plainly what callers pass.

`getHtmlData` builds a page with a StringBuilder. It writes a head containing a viewport meta tag set to device width with user scaling off, and style rules that make images 100% wide with auto height and set all margins to zero. It then appends the argument between the body tags. The argument is currently named `strings`, and the Javadoc `@param` repeats that name with no description. Both read as if the method takes a loose collection of text. The comment inside the method already says the fragment is inserted as is and must already be HTML, and the parameter name should carry the same meaning.

I'm renaming it to `bodyHTML` in the signature, in the `@param` tag and at the single append that uses it. The behaviour stays exactly the same. Callers pass the argument by position, so they need no change. It's a private method, so nothing outside the class is affected. A test could confirm that a fragment such as "<p>a</p>" still comes out wrapped unchanged between the body tags.